The traversal tower can generate in any overworld biome, including deserts, oceans, snowy and badlands terrain, where a timber structure looks out of place. It should only appear in plains and the wooded biomes whose wood it is made from, so its placement feels consistent with its materials.

Right now the biome tag provider fills ModBiomeTags.HAS_TRAVERSAL_TOWER by including the whole BiomeTags.IS_OVERWORLD tag. The comment says the structure checks the biome across its scan range, so this tag is what limits placement, and with the overworld tag it allows everything. The fix is to list the biomes explicitly: plains, forest, birch forest, dark forest and taiga, using the keys from Biomes. I could instead combine vanilla tags such as IS_FOREST or IS_TAIGA. But those bring in variants I have not chosen, such as flower forest and, for taiga, probably the old-growth and snowy forms. An explicit list keeps the set exact. The cost is that modded forests will not be picked up automatically.

The other changes follow from that. The BiomeTags import is no longer needed and gets swapped for Biomes. The generated tag JSON has to be regenerated through datagen. The structure's own biome check still needs a look to confirm it reads this tag. A check should confirm that the generated tag holds exactly those five biome ids and no nested overworld tag.